Composables across the codebase register their restart lambdas by assigning directly to a field on the scope returned by endRestartGroup. That field is named inconsistently: block, content, updateBlock, updateScope. Every restart registration should go through the scope's update method instead, so the pattern is uniform and matches the runtime's expected API.

Right now, in the BottomSheetScaffold function, the scope returned from composer.endRestartGroup() is null-checked. If it is non-null, a new ScaffoldUpdate is assigned straight to its block field. That ScaffoldUpdate captures the resolved values (modifier2, sheetState2, dragHandle2, and the others) along with $changed, $changed1 and $default. Other files poke at differently named fields for the same purpose, so nothing enforces one entry point. Field assignment like this also ties callers to the scope's internal layout. I'm switching each site to call updateScope with the same lambda. I'm dropping field assignment rather than simply renaming the fields to match, because the method is the runtime's stable surface.

The arguments and the null check do not change. ScaffoldUpdate gets exactly the same values, so restart behaviour should be identical, including the existing comment's point that a restart recomposes with the resolved values rather than the raw arguments. Every other composable that assigns to one of these fields has to change the same way. Anonymous Function2 restart lambdas just need the whole expression wrapped in the call. A test should invalidate the bottom-sheet scope and check that it recomposes with the resolved arguments and the original flags.